Several helpers carry names that say nothing about what they do, such as the toast helpers' boolean `flag` and methods ending in a bare "2". Callers cannot tell what the argument means without reading the implementation. The names should describe behaviour so call sites read clearly.

In this toast utility, `showResToastWithFlag` and `postToast` both take a boolean named `flag`. They pass it unchanged into `ToastShowRunnable`, which is posted to the main thread through `BaseApp.postToMainThread`. `showToast` always passes false. The name gives a caller no hint about what true does. The runnable's use of it, probably whether the toast is shown centered, is the only real documentation. I rename the parameter to `centered` in both methods and at the point where it reaches the runnable.

I am not renaming `showResToastWithFlag` itself or touching the runnable's logic here. Keeping the public method names avoids breaking callers, and a parameter rename is invisible to them in Java. I still need to confirm inside `ToastShowRunnable` that the boolean really controls centering, so the new name is accurate. The same cleanup covers other vague names elsewhere in the project, such as `getString2`, `format2`, `onError2` and `setFromWhich`, and their callers need updating. Behaviour should not change, so a test only needs to check that empty text is still dropped and both boolean values still produce a toast.